The menu-building code in the Selecionador class has local variable names that are hard to read. One is a meaningless word (alagune), one is a bare abbreviation (Vi), and one looks like a misspelling (nomundo). None of them say what they hold, and they don't match the naming used for the other items, such as nameloja and nomeminerar. Rename them to clear, consistent names so the menu code is easier to follow. The menu's behaviour and appearance must not change.

The method builds a chest menu out of ItemStacks. For each item it fetches the ItemMeta, sets a display name, and writes the meta back. Three locals stand out. "alagune" is the list of lore lines for the "Sair" item, and its name is unclear. "Vi" is the meta of the black stained glass pane used as filler. "nomundo" is the meta of the grass "Mundo" item. I'm renaming them to lore, metaVidro and nomemundo. The last one lines up with nomeminerar, which sits a few lines below. These are method-local variables, so nothing outside the method refers to them. Only the declarations and their uses inside this method change. A rename is enough; pulling the repeated meta boilerplate into a helper would be a bigger change than the request asks for.

I'm not touching anything else. Display names, lore text, materials, the damage value 15 on the pane, and the slot assignments all stay exactly as they are. The sair item calls setItemMeta twice, once before the lore is set and once after. That redundancy is harmless and I'm leaving it alone. The check is simple: the plugin should still compile, and the menu should show the same items with the same names and the same lore line on "Sair". There is no runtime behaviour to pin down beyond that.